When an existing live stream is opened for editing, the screen shows the saved audience, payment type and homepage-recommend settings. If the user saves without touching those pickers, the values are lost or revert to defaults. The saved values should carry through unchanged on submit.

The populate block reads `dta.getObjecttype()`, `dta.getFeetype()` and `dta.getIsrecommend()` into local strings. It only uses them to pick the label text for `tx_people`, `tx_pare_way` and `tx_recommend`. The activity has fields `objecttype`, `feetype` and `recommend`, which probably feed the submit request. Those fields seem to be set only when the user picks something in the matching selector. So on an edit where nothing is re-picked, the labels look right but the request probably carries empty or default values. Assigning each local string to its field right where it is read keeps the displayed state and the submitted state in step. That is simpler than re-deriving the codes from label text at submit time.

I should check that the submit path reads these three fields. I should also check whether other edit-loaded attributes, such as the "某些人" people list or the fee amount, have the same gap. A test should open an existing record, save without changes, and confirm all three codes match the originals.